The success callbacks across our activities and fragments use vague parameter names. `datas` is ungrammatical and `flag` hides that the value identifies which request finished. Rename them consistently so the callbacks read clearly, with no change in behavior.

In ErrorActivity, `onSuccess(T datas, int flag)` switches on `flag` against string resource ids such as `R.string.error_list` and `R.string.error_clearall`. That means `flag` is really the id of the request that completed, and `datas` is the response body, which gets cast to `ErrorSelect`. The names mislead readers, and other subclasses use their own variants, so one uses `id` for the same integer. I want `data` and `requestId` here, matching the sibling classes. The same rename goes into CollectionQuestionFragment, ErrorAnswerQuestionActivity (including its private `onFavoriteResult`) and the `data` parameter in ErrorSeeAllActivity.

This is purely a rename of parameters in overriding methods and one private helper. Java overriding ignores parameter names, so the base class signature does not strictly need touching, though it probably should get the same names for consistency and is worth a look. Every use inside the body has to be updated: the casts, the `super.onSuccess` call and the switch. No behavioral test is needed beyond the project compiling and the existing screens loading their lists as before.